Several test classes (CarryTest, HateTest, SleepTest, MineTest and others) each keep their own copy of a helper that spawns an ezo red fox and tames it with a japariman bun. FollowTest spells out the same steps inline. Taming a fox for a test should be done one way, in one place. Then a fix or change to that setup applies to every test and the copies cannot drift apart.

In CarryTest a static tamedFox(Game, x, y, z) spawns "ezoredfox" and ticks once. It then puts the bun (k9_7135.k7_7179) in the player's main hand, aims at the fox's head with TameTest.aimAtHead, interacts with func_190775_a, and asserts that the player is the owner. HateTest and MineTest have the same copy. SleepTest's copy ticks through its own helper, which deletes k3_6582 cellien entities before each tick. FollowTest repeats the steps inline but ticks 5 instead of 1. These small differences are why I want a single version. Game already owns player, spawn and tick, so the helper belongs there as an instance method, not as a static in any one test class.

In CarryTest I call g.tamedFox(0.5, 64, 3.5), delete the local copy, and drop the assertSame import, which nothing else in the file uses. SleepTest should call g.withoutCellienSpawns() and plain g.tick in place of its deleting tick. FollowTest's calls to FeederTest.tick probably become g.tick as well, though I need to check what FeederTest.tick does first. No new test is needed. The carry test should still pass, with the fox owned by the player right after taming.